The order-options screen code still uses the unclear name "GarreVik" for its view model and for the stream of option changes. It should be named for what it is, order features, across the view model, repository, screen arguments and their users. That makes the code readable and searchable.

Right now FragmentStateHandler takes a GarreVikViewModel. For every kind other than 0, it casts the items to AdditionalOptionsFragmentState and reads viewModel.garreVikChanges. It passes that stream a DispatchingConsumer with index 4, then maps the result through FeatureFilterMapper on the recalculateCartUseCase dispatcher. "GarreVik" says nothing about the domain. Everything around it deals with order features: OrderFeature, updateOrderFeatureUseCase, OrderFeatureMapper. So I'm renaming the view model to OrderFeaturesViewModel and its changes property to orderFeaturesChanges.

This is a pure rename, so behaviour must not change. Kind 0 still reduces and returns Unit. The async chain keeps index 4 and the same dispatcher. The rename has to land together everywhere it's used: in the view model's constructor parameters and store initial state, in DispatchingConsumer's cast for index 4 and its state type, and in the repository and its API holder. I'll probably also rename the PrileLia redeem catalog screen to RedeemCatalogScreen at the same time. I'll grep for leftover GarreVik references; the garrevik package name probably stays. No new behaviour needs tests. The existing view model tests should just compile and pass with the new names.